Two problems in the literature screen. If a user picks a file whose type is neither PDF nor DOCX, the outline loader keeps spinning forever. And after the screen resumes, the chapter slider shows 6 while the chapter count actually used can still be an older value. Both should behave consistently.

When a file comes back from the picker, the handler branches on its type. PDF and DOCX go to background loaders, which probably dismiss the outline loader when they finish. Any other mime type falls through with nothing to close it, so the spinner shown earlier stays up. I'll add an else branch that calls CmnUtils.dismissOutlineLoader(). I'm not rejecting the type earlier, because the code after the branch still works out fileType from the mime type, and I don't want to change that flow. I should check that the loader was actually shown before this point, so the dismiss isn't a stray call.

In onResume, sliderCNumber.value is reset to 6f and txtNumber is updated to match. The chapter field is not updated, so it keeps whatever it held before unless the slider listener fires. Assigning chapter from the slider value right after the reset keeps the label, the slider and the chapter field in sync. A test should resume the screen and check that chapter is 6. It should also pick an unsupported file and check that the loader is gone.